The holiday-calendar fragments, July's included, still cast every view lookup explicitly to TextView. This covers the grid cells that get highlighted and the TextViews in the date-detail dialog. With the current support library and compile SDK, findViewById is generic, so these casts are redundant and Android Studio flags each one. The aim is to drop the redundant casts across all the month fragments so the code is cleaner and the lint noise goes away. Behaviour has to stay exactly the same: the same cells are highlighted, and each cell opens the same dialog content.

Right now the July fragment assigns fecha1 through fecha6 from `v.findViewById(R.id.textPosN)` with a `(TextView)` cast on each. After `setContentView(R.layout.detalle_fecha_seleccionada)`, it fills fecha, titulo1..3 and descripcion1..3 from `dialogoFecha.findViewById(...)` the same way. Since findViewById is declared as `<T extends View> T findViewById(int)`, the field's declared type drives inference. The casts are therefore pure noise, and the IDE reports them as redundant. The same pattern appears in February, April, October, May and the other month fragments, so I'll clean them all up in one sweep rather than leave the code inconsistent.

This relies on the fields being declared as TextView. If any were declared as View, dropping the cast would still compile, but then calls like setTextColor would not. So I should confirm the field declarations at the top of each class. I also want to check that the project's compileSdk is high enough for the generic signature. That has to hold both for View.findViewById and for Dialog.findViewById, which the dialog lookups use. I'm not touching the ids themselves. The comment explains that textPos ids are grid positions running one ahead of the day: textPos3 is July 2 and textPos31 is July 30. Shifting any of them would silently mis-wire a holiday. The ordering constraint also stays as it is, because the dialog lookups only work after setContentView, and the existing comment says so.

Another option would be to switch to view binding or a helper, but that is a bigger change than needed. The generic inference already gives the type safety the casts were providing. If a layout ever puts a non-TextView at one of these ids, the failure is still a ClassCastException at runtime, just raised at the assignment through the inferred cast instead of at an explicit one.

For verification, a clean build with no new warnings is the main check. After that, a quick UI or instrumentation check on July is worth doing. It should confirm the six cells still carry the fecha_especial background, and that tapping one shows the dialog with the expected date and title text.